Opening the tracking screen for a dispatch whose tracking data has neither factory coordinates nor work coordinates crashes. Building the map bounds with no point throws IllegalStateException. When neither location is known, the map should still open with no pins, the camera where it was, and no crash. The home dashboard's tracking map has the same problem and should behave the same way.

Right now setupInitCoordinates in Tracking2Activity creates a new LatLngBounds.Builder. It includes the factory point only when FactoryLat and FactoryLng are both non-null and non-empty, and the work point under the same condition on WorkLatitud and WorkLongitud. After that it always calls builder.build(). The doc comment only says at least one pair must be present; nothing enforces it, so a DataTracking with both pairs missing makes build() throw IllegalStateException. The builder has no way to ask whether anything was included. So I'll keep a local boolean, set it next to each include, and assign latLngBounds = null when it is still false. I could wrap build() in a try/catch, but that hides the intent and would also swallow other failures. The call to startPosition(false, false) stays as it is, and the comment changes to say that without either pair there are no bounds and startPosition leaves the camera alone.

I still need to check that startPosition really treats a null latLngBounds as "don't move the camera". If it doesn't, it needs that guard. HomePrimaryFragment.setupInitCoordinates has the same pattern and needs the same fix. A test for the dashboard should call setupInitCoordinates with an empty DataTracking. It should then assert that there are no markers and that getCameraPosition() returns the same instance it returned before the call.